The comments in the Room open delegate for the facts database refer to methods by single-letter names, a() and g(), that no longer exist in the class. A reader who follows a comment saying the identity hash is written by a(), or that columns must match expectedColumns in g(), finds nothing by those names. These comments record real coupling: the identity hash and the table schema must stay in sync across methods. They should name the actual methods, createAllTables and onValidateSchema, so that anyone editing the schema can find the code that has to change with it.

The class has three comments that describe coupling between methods. The constructor passes an identity hash to the superclass, and createAllTables writes that hash into room_master_table. createAllTables issues the CREATE TABLE for `facts`, and onValidateSchema builds a LinkedHashMap of TableInfo.Column entries that must agree with it by name, type, NOT NULL and primary key position. The comments point to these methods as a() and g(). Those names match nothing in the class, where the methods are createAllTables and onValidateSchema, so the cross-references lead nowhere. That matters most when someone changes the schema and needs to know which other place has to change too.

The fix is to rewrite each stale reference with the real method name and leave the substance of each comment alone. The constructor comment still says the first string is the identity hash and must change together with the INSERT in createAllTables. The createAllTables comment still warns that expectedColumns must match by name, type, NOT NULL and key. The onValidateSchema comment still says id has primary key position 1, every other column 0, and that LinkedHashMap keeps the column order. I could also drop the method references and describe the coupling abstractly. But naming the method is what makes each comment useful for navigation, and these names are stable overrides of RoomOpenDelegate. Some lines need rewrapping to stay within width after the longer names go in.

No code behaviour changes, so no test is needed for this file. Other comments elsewhere in the project may still use the same single-letter names and probably need the same correction. That needs a look, but nothing in the logic depends on it.